The welcome dialog screen still reads its colours and text styles through the old theme token names: the `INSTANCE` accessor, the `backgrounds` and `texts` groups, and role-based styles such as headline, body, title and paragraph. The design tokens have moved to a new structure, and other screens such as the main navigation bar are being moved to it at the same time. This screen needs to use the new tokens so it keeps building against the theme. It should look the same as before: the same background, card, text and button colours and the same type sizes.

Today the dialog's composable gets its theme from `AppThemeTokens.INSTANCE`. The outer box is painted with `getBackgrounds().getScreen().getPrimary()`. The first card uses `getBackgrounds().getHighlight().getSecondary()`. The remaining three cards and the OK button use `getBackgrounds().getCard().getSecondary()`. Text colours come from `getTexts().getOnScreen()` (primary and accent) and `getTexts().getOnCard()` (primary and tertiary). Text styles are the role names `getHeadline`, `getBody`, `getCaption`, `getTitle` and `getParagraph`. The theme has moved to a new token layout, and the navigation fragment is switching to it too. So this screen has to follow, or it probably stops compiling once the old accessors go away.

The core of the work is the mapping. The singleton accessor becomes `AppThemeTokens.instance`. The screen background maps to `getBackground().getDefault().getPrimary()`. The highlight card maps to `getBackground().getDefault().getSecondary()`. The regular card colour maps to `getBackground().getUtilities().getSurfaces().getDefaultColor()`, the same surface token the navigation bar now uses for its fill. Primary text, on the screen and on cards alike, becomes `getText().getDefault().getDefaultColor()`. Tertiary card text becomes `getText().getDefault().getTertiary()`. The accent line under the main content becomes `getText().getSpecials().getSantaDefault()`. I keep the highlight card separate from the other cards on purpose. It used a different token before, and merging it into the surface colour would quietly change how the first card looks.

Typography moves from role names to size-and-weight names. Headline becomes `getTextStyle28W1Lh28`, body becomes `getTextStyle15W4Lh179` and caption becomes `getTextStyle12W3Lh1432`. Every card title becomes `getTextStyle17W2Lh2029`, and every card paragraph and the OK label become `getTextStyle13W4Lh1551`. I could add local aliases that bring back the old role names, but the other screens in this migration call the new names directly. Aliases would also hide the mapping in one more place. Calling the new accessors inline keeps every call site checkable against the token sheet.

Nothing else on the screen should move. The 15 dp paddings, the 170 dp footer, the 50 dp heading gap, the 20 dp corner radius, the image aspect ratios and the composer group nesting all stay as they are. The `getColors(..., 6)` and `getTypography(..., 6)` call shape also stays the same. The OK label reads the theme through `composer1` rather than `composerStartRestartGroup`, and it must keep using that composer. Only the token path changes there. I also need to replace every occurrence. There are four card headers and four card contents, two with padded insets, plus four card backgrounds and the button. One missed `getTexts()` would break the build.

Beyond this file, the navigation fragment is already being updated in the same way. That covers its bar surface and its inactive tab icons, which now read `getIcon().getDefaultColors().getSecondary()`. Other screens that still reference `AppThemeTokens.INSTANCE` or the old groups still need a look. A project-wide search for the old accessor names should come back empty before this lands.

For testing, the build passing is the first check. A screenshot test of the dialog in light and dark themes should pin down that the screen background, the highlight card, the surface cards and the button keep their colours. It should also confirm that the accent caption still stands out and that heading, body, caption, title and paragraph sizes match what they were before the token switch.